When the free-channel rank game data cannot be parsed, the model returns an empty ResGameData, and the presenter treats that as a successful load. A parse failure should come back as a failure so the presenter's error handling runs instead of a blank result being shown.

Both fetch paths in FreeChannelRankModel work the same way. They check that dResult is non-null, create a fresh ResGameData, and then fill it by re-serialising dResult.getData() with Gson and parsing that into ResGameData. If fromJson throws, the catch block only prints the stack trace. Execution then falls through to return the default-constructed object. The comments say plainly that the presenter reads the empty ResGameData as success, so a malformed payload looks like a valid but empty ranking.

The smallest fix is to return null from inside each catch block, so a parse error takes the same failure route as the existing null checks. I'd rather not add a separate error signal or exception type, because null is already the failure convention the presenter relies on. The existing comments need rewording to describe the new rule. I should also check whether fromJson can legitimately return null on its own, for example for a null payload. That path still returns whatever fromJson gives and isn't touched by this change. Tests should pin down that an unparseable payload yields null on both methods and that a valid one still maps to ResGameData.